Fitting text into a box can hang or crash in some cases. When the text already takes fewer lines than allowed, the size search keeps recursing upward even after the range between the smallest and largest candidate size has narrowed below the requested precision. In the vertical layout, a single character taller than the available height makes the column count loop forever. Both the width-based and the height-based fitting should always finish, give a usable size, and count one column per character at worst.

In fitTextSize and fitTextSizeByWidth, when the measured line count is below maxLine, the code recurses with textSize as the new lower bound and maxSize unchanged. The other branches stop the search once it gets close enough, but this branch has no such check. So when maxSize - minSize is already smaller than precision, the search probably keeps picking nearly the same size and recursing until the stack runs out. I am adding the same kind of stop in both functions: if the range is narrower than precision, return minSize. minSize is the bound already known to fit within maxLine, so it is the safe answer. Returning maxSize could overflow the line limit.

The column counter in the vertical layout has a different problem. For each non-newline character it adds charHeight plus the letter spacing to fixedSumHeight. When that passes height, it starts a new column and steps i back so the same character is read again. If one character alone is taller than height, it overflows again in the fresh column, and the loop never moves forward. I am tracking whether the current column holds anything yet. A character can only overflow into a new column when the current one is non-empty, so the first character of a column is always placed. The flag is cleared whenever the code starts a new column, which covers both newlines and overflow.

Tests should cover three things. Each fitting function must return when minSize and maxSize differ by less than precision while the text is under maxLine. A character taller than the box should count as one column per character. The normal case, where several characters share a column, should still give the same counts.